The converter subclasses use different names for the same overridden parameters. The reader factory's system-type argument appears as systemType, systemID, systemId or systemtype, and the pre-convert record as rec or readRec. One consistent naming across all converters would make them easier to read and compare.

In CConvertTorihikiZandaka, createReader takes systemType and switches on it, returning a CCnvTZStandardReader for SYSTEM_TYPE_BIZUPSTANDARD. checkBeforeConvert takes rec and just returns true. Other converters write the same overrides with systemID, systemId or systemtype, and with rec or readRec. I am settling on sysType for the createReader argument and dispRec for the checkBeforeConvert record. Where the OCR converter uses readRec in convert, checkAfterConvert and setRec, those become rec. I rename in each subclass so every override reads the same. Touching the abstract base signatures would not help, because Java parameter names are not part of an override.

Behaviour must not change. It is a rename only, so the switch cases and the return values stay as they are. Every use of the old name inside a method body has to follow, for example the super call and the cast in CConvertMstShiwake, and the @param javadoc tags where they exist. A compile plus the existing conversion tests should cover it. No new test is needed beyond confirming the readers and checks behave as before.